`loadSubtitle` in PlayerWrapper builds log strings that are never written anywhere. One of them runs a file-path check on every call. Its doc comment also says a result of 1 means success, which is wrong. The dead work should go and the doc should describe the real return value.

Right now `loadSubtitle` builds a StringBuilder with `FileUtils.isFilePath(subtitlePath)` before it touches config 503. It does this even when the path is empty. After the call it builds a second builder that records `result == 1` as success. Neither builder is printed or returned, so the file check is pure overhead. The `== 1` test also bakes in the wrong idea of success, and the doc comment repeats it. I could send these strings to a real logger instead. But they were never emitted, and the second one would log a misleading verdict. So I am deleting both builders and the now-unused `FileUtils` import, and rewording the doc to say 0 means success.

The 503 sequence stays exactly as it is: an empty value clears the subtitle, and a real path is set right after a clear. The return value is still whatever `setConfig` gives back. Callers that compare the result against 1 still need a look. The same pattern of discarded builders exists in AdjustInsertTask, SubtitleRecordManager and FloatWindowManager. In the first two, the insert result was kept only to feed the builder, so I am dropping that local and keeping the insert call. A test should pin down that `loadSubtitle` returns the `setConfig` result unchanged for both an empty path and a non-empty one.